When a camera added by IP is opened for live view from Home (its row's Play), there is no way to reach that channel's settings, for example to rename it. The live view's title bar should offer a settings entry in that case, opening the selected channel's settings.

Today PreviewFragment sets up the CommonTitle with only a back icon and the preview title, and hides the right side with setVisibleRight(View.GONE). onCommonTitleClick reacts only to which == 0, by calling onBackPressed. So from the live view the user cannot get to the channel's settings, and renaming a channel from Home has no path. I don't want the settings icon on every preview, because other callers reuse this fragment. Instead the caller passes a boolean argument, play_show_settings, which defaults to false. Only then do I give the title a right icon, common_nav_setting_n.

I'm unsure whether setIconRight makes the right side visible again after setVisibleRight(View.GONE). That still needs a look. I route the right-click, CommonTitle.ID_RIGHT, to mPresenter.goSettings(). The presenter has to provide that method and open the settings for the selected channel. The Home Play action probably has to set the argument too. The test should drive the whole path from Home: Play, then the settings icon, then the channel-name row, then Save. It should then check that the device got the ChannelTitle config, that the channel table holds the new name, and that the settings show it.